The cash-shift calendar's month view (Разделы → Календарь кассовых смен) is built as if it were a payroll month report. There is no month row, so the user cannot see which month is open or step to the previous or next one. An empty month shows a generic "no data" notice instead of "Кассовых смен нет". The month view should show the month's totals first, then a month row with the month's title and arrows to move between months. After that comes the empty notice or one card per day.

Right now the calendar's remembered list callback is an ImageCardCallback. The section body that holds these items, SectionLambda, carries two kinds that belong to a "payroll month report". Kind 4 casts arg0 to a ReportSummary class and prints its rows as one "Итоги" text, with labels that were only guessed. Kind 5 calls SpacerComponents.monthSelector with a ty1 callback. MonthReportSingletons' empty item prints "Нет данных за период". None of this matches what the calendar really shows. The list is the cash-shift month list: its totals are ComposeScreenLambda kind 4 reading a DetailRow, its month row is ComposeScreenLambda kind 5, and its empty state is EmptyStateContent kind 9.

So I won't patch the guessed bodies. I'll have AppLogger build a ScreenContentAction with kind 1 and drop cases 4 and 5 from SectionLambda. Nothing should reach those cases any more, though I still need to check for other callers. I'll also trim the class comment to the kinds that remain: 8, 7, 9 and 27.

For the casts to work, a few other pieces have to line up. ReportSummary becomes a marker interface that DetailRow implements. TwoStateCallback has to be a ty1, forwarding g to invoke. FormControls.picker must call monthSelector rather than a "Дата" date field. The empty singleton reuses EmptyStateContent kind 9. Comments elsewhere that mention the month report should refer to the cash-shift month list or its days instead.

The test should open an empty month and check several things. "Кассовых смен нет", "ОБЩАЯ ВЫРУЧКА" and "0 смен" should appear. The title RoleFormatter.monthTitle gives for the current YearMonth should appear too, and the totals must come before it.